The EPS ImageIO reader still carries template placeholders. It registers under the format name "myformat" and reports its description as "Description goes here". Code that asks ImageIO for an "eps" reader by format name cannot find it, and the description says nothing useful. The reader should be findable as "eps" and describe itself meaningfully.

Right now EPSImageReaderSPI sets its names array to "myformat" while suffixes already holds "eps" and MIMETypes holds "application/eps". Lookups by suffix or MIME type can therefore match this reader, but lookups by format name for "eps" cannot. The name looks left over from a template, and so does the getDescription return value, "Description goes here". I'll change the format name to "eps" so it matches the suffix, and have getDescription return "EPS image reader". The method ignores its Locale argument and I'll keep that as it is, since there is only one description to give. Nothing else in the constructor, the vendor or version strings, or the signature check needs to change.

The writer SPI named in writerSpiNames probably has to report a matching format name, so that reader/writer pairing lines up; that still needs a look. I also need to search the project for any code that asks ImageIO for readers under "myformat", since those lookups would stop finding this reader once its name changes. A test should register the SPI and confirm that a lookup by the format name "eps" returns this reader. It should also check that getDescription, for any locale, returns "EPS image reader".